The editable quotes list adapter is hard to read and maintain. It builds each "column_N" view id through a helper with an unclear name. It styles the ShapeTextView chips by writing single-letter fields on the shape builder and calling methods named only with letters. Nobody can tell what the background reset or the percentage chip styling does without digging. The code should express the same behaviour through the readable operations the shape library already offers. Columns, colours, corner radii and the recycled-row reset must all look exactly as they do today.

The bind loop walks slots 1 to 8 and looks up each id by name. It builds the name with android.support.v4.media.b_2.a("column_", i), which probably just joins the prefix and the index. Plain concatenation says that directly. Next it resets every slot's ShapeDrawableBuilder. It assigns the window background colour to field e, nulls field o, and calls N(). The rose/percentage chip does the same with the change colour, and sets four corners through d0 with the dp_4 size before calling N(). Read against the builder's public API, these mean setting a solid colour, clearing any gradient so the solid colour wins, setting the radii, and pushing the result into the background.

I'll call setSolidColor, setSolidGradientColors(null), setRadius and intoBackground instead of touching fields. The named setters are the supported path and state the intent. The same replacement is going through QuotesAdapter, QuotesNewAdapter and SelectUCardActivity, so all the adapters style chips in one consistent way. The order has to stay as it is: colour and gradient first, radius next, intoBackground last. Otherwise the radius would not reach the drawable. Clearing the gradient still matters, because a recycled slot may carry an earlier state that would hide the solid colour. I'm keeping the per-slot reset of background, text colour and sp_15 size before any column-specific styling.

A test should check that ids column_1 through column_8 still resolve, and that hidden slots beyond the column count are GONE. After a bind, an ordinary slot should have the window background colour and the common text colour. The percentage slot should have the sign-based colour, white text and dp_4 corners. Rebinding a recycled row onto a different column should drop the earlier chip styling.